In TextToVoiceActivity, a few local names are hard to read. The bundle builders take a parameter called `mcontent`, which looks like a member field even though it is a plain argument. The tab-reordering branch for callers from TextToVoiceOrderListActivity uses `index1` and `index2`, which do not say which tab each index belongs to. I want clearer names so the code is easier to follow. Behaviour must not change.

The two static helpers, buildBundle and buildBundleWithFrom, take a String named `mcontent` and store it under KEY_CONTENT. The `m` prefix normally marks a member field, so a reader could think these static methods read instance state when the value is only a parameter. I am renaming it to `content` in both methods, in the signatures and in the putString calls. Java callers pass arguments by position, so changing a parameter name cannot break any call site, and no other file needs changes.

In the branch where fromStr equals "TextToVoiceOrderListActivity", the code reads the positions of dubLayout and dubRecordLayout inside titleLayout into `index1` and `index2`. It then removes dubLayout and adds it back at the second index. The comment explains that this swaps the dub and record tabs. With generic names, the reader has to trace which view each index came from. I am naming them `dubIndex` and `recordIndex`, so the addView call reads as "put dub where record was." `dubIndex` stays unused, as `index1` already was. I am keeping it because it documents the starting position, and deleting it would be a separate clean-up. The branch still calls switchTab(2) and updateTabStyle(2) afterwards.

This is a pure rename with no change in logic, so I am not adding a test. I will check that the project compiles, and that opening the screen from the order list still shows the record tab first and selected.